The DRM test dialog can crash with a NullPointerException when the media adapter is initialised after it has been cleared, for example when the dialog is torn down while the background media thread is still starting. Initialisation should simply be skipped in that case, so closing the dialog mid-test never crashes the app.

Right now initMediaAdapter calls mMediaAdapter.init directly. mMediaAdapter is a plain field that starts as null. The controller also runs work on a HandlerThread and a separate mMediaHandler thread that probably owns mLooper. So the field is likely written on one thread, for setup or teardown, and read on another. Without volatile, the reading thread may not see the latest write. And even when it does, the field can become null between the moment a caller would check it and the call to init.

I make mMediaAdapter and mLooper volatile so writes from one thread are visible to the others. In initMediaAdapter I read the field once into a final local, check that local for null, and call init only when it is non-null. Checking the field twice, or locking, would be more than this needs. The places that assign or null these fields, and any other direct uses of mMediaAdapter, should still be looked over for the same pattern. A test should clear the adapter before init runs and confirm that no exception is thrown and init is never called.